The image-text callbacks and training screens are full of redundant casts and single-use temporaries. These make simple string comparisons and appends hard to read. I want this noise removed, with the rendered question, answer and title text left exactly as it is now.

In AnswerTextImageCallback, two loops check whether the current segment, or the next one, appears earlier in `this.list`. When it does, they move `tempIndex` past that earlier occurrence in `this.text`. Each check casts both list elements to String before calling equals. But equals takes an Object, so the casts do nothing for string elements and only clutter the condition. I drop them in the equals calls. I keep the casts inside `this.text.indexOf(...)`, because String.indexOf needs a String argument. Whether `list` is generically typed still needs a look before I touch those.

The only edge case is a non-String element. Today that would throw a ClassCastException at the cast. Afterwards it would compare through its own equals. The list is probably built from split text and holds only strings, so I expect no change in practice.

The same cleanup runs through the other callbacks and activities: inlining single-use locals, dropping doubled or unneeded casts, and renaming vague locals like `m` and `kl`.

A test should render text containing repeated segments and images. It should confirm that the appended segments and their order match the current output.